The album screens write the view model's user id and the adapter's answer album straight into fields. The album view model and adapter now expose these through explicit methods instead, so every caller has to go through that API. The album screen should keep working exactly as before: opening the question screen, returning with a chosen album, and loading albums for the right user.

Today initData assigns the user id straight onto mViewModel.userId, still throwing if neither the intent nor UserExt supplied one. The question button reads adapter.answerAlbum to pass the current AlbumInfo as "albumType". The result handler for REQUEST_CODE_SETTING_ALBUM_QUESTION writes the returned AlbumInfo back into that same field. The view model and adapter now publish accessor methods in place of writable properties, so this screen has to call the setter for the user id and the getter and setter for the answer album. The behaviour is meant to stay the same. Routing writes through a method probably lets the adapter refresh itself, or the model react, when a value changes. I won't assume that yet; I still need to look at both classes.

MineAlbumActivity sets the user id the same way, so it needs the same switch to the setter. Other callers of these members still need a look. A test should check three things. The id passed in initData reaches the model's album queries. The album handed to AlbumQuestionActivity is the one the adapter currently holds. A RESULT_OK return replaces it with the album the question screen sent back.